The enhanced e-commerce analytics class no longer builds against the current bus model. Values it stores for item name, bus type and brand can now be null, and the bus's campaign property has a different name. The events must keep sending the same fields.

Today `itemName` and `brand` are inferred as non-null `String`, and `busType` is declared `String`. The discount lookup reads `bus.rbpCampaign`. The model now probably returns nullable strings for these fields, and it exposes the campaign as `rBPCampaign`. Related code elsewhere is being adjusted the same way, for accessors like `UserType` and `dPDetails`. So I'll make the three fields `String?` and rename the campaign access. The discount logic stays the same: it takes the first `cmpgList` entry's `discountUnit`, or "0".

I could instead add `?: "NA"` at every assignment. Widening the types touches fewer places, and `putString` accepts null. The catch is that a null from the model would reach the bundle as null, not "NA", and I need to check whether any consumer relies on that.

Tests should check:
- `item_brand` is set in the bundle.
- `discount` equals the first campaign's `discountUnit`.
- `discount` is "0" when there is no campaign.